Feature code has no shared, injectable way to get the user's default calendar or to tell what kind a calendar is: general, parenting (it has dependents), or reimbursement (it carries the reimbursement tag). Modules need one consistent rule that the DI graph can supply.

UseCaseModule already binds shared helpers behind common interfaces. ExpenseUtilsImpl is bound to ExpenseUtils, so feature modules depend only on the interface in the common utils package. Calendar-kind logic should follow the same pattern. I add a CalendarUtils interface under common.utils.features.calendar and a CalendarUtilsImpl in the calendar module. The implementation reads the default calendar through UserCalendarProvider, using the uuid stored in PrefUserInfo. The kinds are exclusive. A calendar with any dependentUuids is a parenting calendar. It is a reimbursement calendar only if it is not parenting and its infoTags contain "reimbursement". Everything else is general.

The implementation has an @Inject constructor, so a single @Binds line in UseCaseModule is enough and no provider method is needed. Tests should cover several cases. Null and empty dependentUuids both count as "no dependents". A null infoTags list does not count as reimbursement. A calendar with both dependents and the tag is parenting only. Finally, defaultCalendar can return null when nothing matches the stored uuid.